The overlay editor's binding class, and its sibling binding classes, depend on a helper interface and a lookup method with unclear names (c_2 and d_2.a from package g1). Another binding uses a different pair, RootBinding and BindingViews. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup utility, so all bindings share one recognisable API that other code can type against. Binding behaviour must stay the same: every required view is looked up in the same order, and a missing id is still reported by name.

OverlayEditBinding holds final, non-null references to every view in its layout. It declares that it implements c_2 from package g1. Its bind method runs a labelled missingId block. For each id in a fixed order it calls d_2.a(rootView, id), casts the result to the expected type (HorizontalScrollView, DiscreteSeekBar, GPUImageView, LinearLayoutCompat, TextView and so on) unless the field is a plain View, and breaks out on the first null so the failure names that id. The logic is sound. The problem is what it leans on: c_2 and d_2.a are unclear names, and they say nothing about their contract. The sibling bindings use the same pair, except FragmentEditBinding, which has its own RootBinding and BindingViews. The result is several unrelated notions of "a binding" across the codebase.

I want every binding to implement androidx.viewbinding.ViewBinding and to look views up through ViewBindings.findChildViewById. Code that needs "any binding" can then accept the standard interface, and anyone reading the class knows the contract right away. I could keep c_2 and rename it, or wrap it. That would still leave a homegrown interface next to the one AndroidX already defines. Doing it the same way in every binding class, including FragmentEditBinding, is the whole point.

The change in this file is mechanical. The two imports switch, the implements clause switches, and every d_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the explicit casts. findChildViewById is generic, so the FragmentLibraryBinding siblings assign without a cast. Here, though, the casts line up with the comments, such as the note that img_overlay_gpu must be declared as GPUImageView in the layout. Keeping them also keeps this change a straight substitution. The order of lookups, the null checks and the break targets all stay exactly as they are. That preserves the documented rule that only the first missing id in this order is reported.

There are a few edge cases to check. First, findChildViewById only helps if it searches the same part of the tree that d_2.a did. I expect it to search the descendants of rootView, and I need to look at d_2.a to confirm it never matched differently, for example by matching rootView itself. Second, ViewBinding declares getRoot returning a View. The existing root accessor this class uses to satisfy c_2 has to satisfy that method as declared, and I still need to confirm it. Third, a view of the wrong type under a known id should still throw ClassCastException rather than trigger the missing-view path. Nothing in the lookup changes that.

Outside this file, every other binding that implements c_2 or RootBinding has to move over in the same change. Otherwise callers typed against the old interfaces end up with a mix. I also need to find any callers, adapters or base classes that declare parameters or fields as c_2 or RootBinding, and switch them to ViewBinding. The androidx viewbinding artifact has to be on the module's classpath, which I should verify in the build setup. Once nothing references g1.c_2, g1.d_2 or the bindingsupport classes, they can probably go, but I will check for remaining users first.

A test should inflate the overlay_edit layout, call bind, and assert that every public field is non-null and has the expected type, including imgOverlayGpu as a GPUImageView. A second test should bind a tree that lacks one required id and check that the error names that id. With two ids missing, it should name the one earlier in the lookup order. It is also worth asserting that the binding is an instance of ViewBinding and that getRoot returns the view passed in.